The small round icon buttons, like the edit-title button on category rows and the delete icon in the read-history list, still use the old circular image view. They should move to the round image view that the rest of the UI is switching to. This keeps the custom views consistent and lets the old class go.

Today CategoryHolder declares editTitleButton as a CircleImageView. The constructor casts the result of findViewById(R.id.edit_title_btn) to that type, then passes it to solid.ren.skinlibrary.b.g.a with R.drawable.ls_edit_category. That skin call is unclear, but it probably binds the skinned drawable. The same view type is being replaced in BooksActivity, CustomContentActivity and ReadHistoryCell, where the import changes to RoundImageView, and in ReadHistoryCell the field type as well. So this holder has to follow, or it stops matching what those callers expect.

The simplest approach is to retype the field and the cast and touch nothing else. The skin call stays as it is, which assumes RoundImageView is still an ImageView that the skin helper accepts. The cast will only succeed if the layout element behind edit_title_btn also declares RoundImageView. If it still declares CircleImageView, the app throws a ClassCastException at the cast in the CategoryHolder constructor, so that layout still needs a look. A test should inflate a category row and check that editTitleButton is non-null and shows the edit drawable.